The picture settings screen for a device is fragile. It crashes when it is opened without settings info or device info, for example after being restored or launched with an incomplete intent. Tapping the data entry row opens the sub-screen under the watermark row's name, not its own. The watermark setting sometimes shows stale or inconsistent state because the OSD config is parsed off the UI thread while the view reads it. The screen should tolerate missing extras without crashing, open the correct sub-screen title, and update the watermark row consistently.

Right now the activity reads `settingsInfo` and `deviceItem` from the intent and then trusts both. The `DeviceFeature` query dereferences `settingsInfo.uuid` whenever the feature box exists. The resume path calls `updateDirectionContent()` unconditionally. `refreshDataEntry()` builds a preference key from `settingsInfo.uuid`. The connection-state branch for states 3 and 8 checks `settingsInfo` but then reads `deviceItem.is_open` without checking `deviceItem`. Any of these throws a NullPointerException when an extra is missing. I want each of these sites to skip its work when the object it needs is absent, not crash. That means adding `settingsInfo != null` to the feature query, guarding the direction update and the preference read, and adding `deviceItem != null` to the status assignment. In `refreshDataEntry` the `setContent("")` call still runs either way, so the row is always reset. I'm not inventing defaults, because there is nothing sensible to substitute for a missing uuid. I should still check whether `updateDirectionContent` touches other state that would then stay uninitialized.

The data entry click handler passes `watermarkItem.getName()` to `DeviceSettingHelper.doJump`. That is a copy-paste slip: the sub-screen receives the watermark title. It should pass `dataEntryItem.getName()`. The request code 301 and the logged event name "rotate" are also questionable. I don't know what the receiving side expects, so I'll leave them as they are and only fix the name.

In `receiveIOCtrlData`, session state 887 currently parses the OSD config on the callback thread and posts only `showWaterMarkSetting` to the UI thread. `parseOsdConfig` writes the field that `showWaterMarkSetting` and `onResume` read, so the write and the read can interleave across threads. A resume could then see a half-updated config. I'll move the parse into the same `TGThreadPool.executeOnUiThread` lambda, so all mutation and reading of `osdConfig` happens on one thread. The alternative is synchronizing or marking the field volatile. That adds locking to UI code for no benefit, since the parse is cheap. The `data` array is captured by the lambda, so I should confirm the caller doesn't reuse that buffer after the callback returns. I'll update the comment to match the new behaviour.

A test should start the activity with no `ext_device_info` and no settings info, then drive resume and connection state 3 without a crash. It should check that clicking the data entry row passes the data entry item's name to the jump. It should also check that delivering a session 887 payload leads to the watermark row being shown from the parsed config on the main thread.